The RAM chart's gradient fill reaches the attached-fragment guard in an awkward way: it goes through a scoped call on the rate-us dialog helper. That guard has nothing to do with rating dialogs. The memory updater should use the same plain, readable "run only while the fragment is attached" idiom that other home-screen code uses. Chart behaviour must not change.

Right now MemoryUsageUpdater wraps the gradient step in RateUsDialogHelper.run and calls fragment.runIfAttached with a RamGradientAction. This works only because the helper's static function is in scope, so a chart updater ends up depending on dialog-helper plumbing. Now that RateUsDialogHelper and RamGradientAction take real Fragment, Function1 and LineDataSet types, I can use the Fragment.runIfAttached extension from app.util directly. The home networkStatus collector already calls it this way. It still delegates to RateUsDialogHelper.runIfAttached, so the guard is unchanged: the block runs only with a non-null activity, when the fragment is added and not removing. Inside the lambda I construct RamGradientAction and invoke it with the activity.

One edge case: RamGradientAction still calls requireActivity() and sets the fill drawable on the data set. The guard is what keeps that from throwing on a detached fragment, so it must stay in front of that call. A test should check that the data set receives the ram_gradient_fill drawable when the fragment is attached. It should also check that nothing runs and nothing throws when the fragment is detached or being removed.